Three test classes each carry their own copy of the same code for turning the screen of the private home. Each copy registers activity lifecycle callbacks to catch the rebuilt PrivateHomeActivity, recreates it and idles the main looper. The copies can drift apart, and every new turning test has to paste the block again. Turning the home should be one shared step that any screens test can reuse.

Today InvestScreensTest turns the home inline inside a test. It registers an ActivityLifecycleCallbacks that records the latest PrivateHomeActivity created that is not the old home, then calls home.recreate(), idles the main looper, and works with turned[0]. OffersScreensTest and AccountsScreensTest each have a private turn helper with the same body, which also calls settle on the new activity. I am moving the capture-and-recreate part into AppTestCase as a protected static helper that returns the rebuilt activity. The waiting stays with each caller. The two turn helpers keep their settle of the pager, and the invest test keeps its frame plus waitFor loop. The shared helper should only rebuild, because the callers wait in different ways.

One thing to keep in mind: the callback is never unregistered, so it lives on in the application after each turn. Moving the code keeps that as it is. In this test I hold the result in a plain local, so the lambda can read it without the one-element array. The test should still pin the same behaviour: after the turn, the fund detail shows again and the IFI document button is shown.